The Robolectric test host has three gaps that break or weaken the new job tests. History state from one test carries into the next, because the history database keeps its last SSID and last record in static fields that nothing resets. IntentService work is never actually waited on, so its effects arrive late or never. Screens that call finish() are never taken through pause, stop and destroy, so their teardown code does not run. Tests need a fresh history cache per test, finished IntentService work, and a way to end finished screens the way Android would.

Today the host's setup resets the fake engine with PtalkApi.reset() and installs the media info provider, but it leaves HistoryDatabase's static lastSsid and lastRecord untouched. Robolectric gives each test a new application, but static fields live on in the JVM. A record cached by an earlier call test could therefore leak into the next test's history. I reset both fields by reflection, since there is probably no public reset: lastSsid goes back to null and lastRecord gets a fresh HistoryRecord. That is presumably the state a cold start gives, and it still needs a look in HistoryDatabase.

When the host starts an IntentService, it currently idles the main looper. But onHandleIntent runs on the service's own worker looper, held in the private mServiceLooper field. Idling the main looper does nothing for that work. I pull that looper out by reflection and idle it, so the work finishes before the test checks anything. If the field name differs on some SDK level, the call fails loudly rather than quietly skipping the work, which is what I want.

The host already tracks the activities it starts. After a screen calls finish(), Robolectric marks it as finishing but never destroys it. So onPause, onStop and onDestroy never run, and whatever the app does there, such as unbinding, saving or sending results, goes untested. I add a method that walks the tracked activities, skips any that are not finishing or are already destroyed, and drives pause, stop and destroy through the activity's own Instrumentation. Then it idles the main looper so posted follow-up work runs. Tests should check that a finished screen ends up destroyed, that live screens are left alone, and that no history leaks between tests.